The event update adapter takes its converter helper as an `EventSource`. When it stores an event, it goes through that object for two things: turning `dateFrom` into text and turning the selfie overlay type into a string. The type that actually supplies those conversions is `DynamicOverlayDao`, not `EventSource`. The adapter should be wired to that type so events can be updated and saved again without failing.

Right now `EventUpdateAdapter` keeps a `converters` field typed as `EventSource`, and its constructor takes that same type. When it binds an event, it calls `EventSource.getGson(converters).dateToString(event.dateFrom)` for column 11 and `EventSource.typeToString(converters, selfieOverlayType)` for column 30. Those conversion helpers belong to `DynamicOverlayDao`, so the adapter has to be re-typed to it. The fix is to change the field, the constructor parameter, the local alias inside the bind method, and the two static call sites to `DynamicOverlayDao`. I'm not adding a wrapper or an adapter over `EventSource`, because the helpers are already static methods taking the converter instance. A bridge would only add a layer in between.

The null handling stays as it is. A null date string binds NULL, not an empty string, and a null overlay type binds NULL at column 30. Whoever constructs `EventUpdateAdapter` (probably the generated `EventDatabase_Impl` or the event DAO) has to pass a `DynamicOverlayDao` now, so those callers still need a look. A test should update an event with a null `dateFrom` and one with a set `dateFrom`, plus a null and a set `selfie_overlay_type`. It should check that columns 11 and 30 come back as NULL or as the converted text.